The economy admin commands misbehave on bad input. `eco take` for more than a player's balance still reports success, and it does not say that nothing was taken. `eco set` for a player who is not online does not give the usual "Player … is not online." reply. `eco set` also accepts negative or non-finite amounts. Admins need honest replies, and balances must not change on refused operations.

Right now the take branch calls `Core.getEconomy().withdrawPlayer(t, value)` and ignores the result. It then sends Take-To whenever that message is non-empty, so a withdrawal of more than the balance is refused but reported as done. The set branch reads `getBalance(t)`, withdraws all of it and deposits the new value. It never checks whether `t` is null, so an offline name probably fails inside the economy calls instead of getting Player-Not-Found. It also parses any double, including negatives, NaN and infinity.

For take, I want to branch on the return value of `withdrawPlayer`. On refusal I reuse the Do-Not-Have-Enough-Money message, with {need} set to value minus balance plus the Symbol. Both pay and take now share that message, so its wording should become neutral ("Not enough money: … more is needed."), probably in the config. For set, I reject any value where `!(value >= 0)`, which also catches NaN, or that is infinite, using `ifEmpty`. Then I handle a null `t` with Player-Not-Found, using `args[1]`, before touching any account.

The tests should pin down several things. Take of 25 from a balance of 10 leaves 10 and reports 15.0$ needed. Pay keeps the new wording. `eco set` for an offline player gives the not-online reply from both the admin and the console.